The friend job tests never check the call member picker. Picking friends for a call is a real user path, and nothing confirms that the person chosen in the picker is the one handed back to the calling screen. A test is wanted that makes a real friend, opens the picker, selects that friend, confirms, and checks the result.

The existing tests also reuse one fixed second user and assume a clean friend list. The test backend and the app's database both carry over between tests. That makes an extra test that also makes a friend fragile, so the tests should not depend on each other's leftovers.

Today the test class seeds one fixed second user through a constant phone, OTHER_PHONE, with the name "Bob". A home() helper logs in the known user and opens HomeActivity. otherUser() adds Bob, goes home, and fetches Bob by phone. The accepted-request test sends a friend request, switches to Bob, accepts through NotifyFriendActivity, and then takes getAllFriends().get(0) as the new friend. It expects that friend to be named TestBackend.NAME.

That works only while one test makes a friend. I want a second test that also needs an accepted friend. Once two tests do this, the fixed phone and the first-element lookup break down. TestBackend starts once in a static block and the app's database persists between tests, so getAllFriends() can already hold friends from an earlier test. get(0) could then return the wrong person. Re-adding the same phone against a backend that stays up between tests is also risky.

My fix is to mint fresh users for every scenario. A static counter builds two new phone numbers each time: one for "me" with a generated name held in myName, and one for Bob. I log in as "me" through switchTo(), which already knows how to log out and back in. That makes home() redundant, so I drop it and fold its description into switchTo's comment. The send-and-switch sequence moves into requestToBob(), which returns an HxNotify carrying the request id and myName, so both tests share it.

For finding the friend, I considered matching by username. Instead, accepted() counts friends before running the accept step, waits until the count grows, and returns the friend with the highest id. I chose that because it does not assume a clean database. It does assume the backend hands out increasing ids, which is probably true for the test backend but is worth keeping in mind. getAllFriends() may return null before anything loads, so a small friends() wrapper turns null into an empty list. The old test now asserts afterwards that tv_accept is disabled, since waiting on the friend count already covers the async completion. forwardingWithNoTargetSaysSo loses home() and logs in with switchTo(TestBackend.PHONE) instead.

The new test accepts directly through the friend manager's acceptRequest with a null callback, because it is about the picker, not the notice screen. It then builds CallMemberSelectActivity and takes its first fragment as a TabMultiFriendFragment. It waits for that fragment's view, selects the friend with setSelection, and clicks the action_complete menu item. I need to confirm that the fragment is really at index 0 and that setSelection behaves as a user tap would.

The test should pin down that the result intent's "key_select_attendee" list holds exactly one entry, and that its phone matches the chosen friend's getUtel(). The cast to List<HxUser> is unchecked, which is acceptable in a test. The imports for the new classes, ArrayList, List and assertFalse have to come in as well.